The payment methods screen no longer builds against the current checkout code. The payment-selection view and card-host contracts, the presenter and the option adapter have moved on: names differ, several parameters are no longer nullable, the intercept list is now plain URL strings, the selected index is a property, and the card binding lives under a different package. The fragment needs to implement these contracts as they now stand, with no change to what users see. Selection highlighting, opening the add-card web view and forwarding to the credit card list should behave exactly as before.

Today PaymentMethodsFragment implements PaymentSelectionView and PaymentSelectionHost with signatures that no longer match. It overrides openAddPaymentOption, but the view now declares showAddPaymentOption taking a nullable AddPaymentOption. It takes showPaymentOptions with a nullable PaymentOptions, but the view declares it non-null. It takes showSelectedPaymentOption with an ArrayList<Any>?, but the view now passes List<PaymentOption>. The host declares `val selectedIndex: Int`, and the fragment still offers a getSelectedIndex() function. The host's openAddCreditCard now carries a List<String> of intercept URLs rather than payment options, so the fragment's nullable list parameter no longer lines up either. I also need to pull CardRecyclerBinding from app.binding instead of binding.

The cause is that the contracts around this screen were tightened and renamed, and the fragment was left behind. I want the fragment to follow the new contracts directly. Keeping nullable parameters and adding bridging overloads would keep dead null paths alive and hide the fact that the callers now guarantee values. For example, with a non-null interceptUrl, the list goes straight into the add-card flow. WebUrlInterceptPresenter.onViewReady still accepts a nullable list and falls back to emptyList, so a missing list is handled further along in any case.

The presenter and adapter usages need the same alignment. The presenter now exposes getSelectedPosition() rather than a selectedPosition property, and presenter-side option binding is called showPaymentOptions rather than bindPaymentOptions. On the adapter, the presenter-derived index is now creditCardIndex instead of selectedIndex. I redraw a row through the standard notifyItemChanged rather than the old refreshItem helper. I am also dropping `private` from the adapter field, probably so that code outside the class, such as a test, can inspect the adapter state. I should confirm where it is read before leaving it wider.

The selection logic has to keep its semantics. showSelectedPaymentOption still takes selectedPosition from its argument. It sets the adapter's option list and PaymentOptions, takes the credit-card index from the presenter (falling back to 0), then calls setItems with the supplied list. updateAdapterPosition must still read adapter.selectedPosition before anything is overwritten, notify that old row, and only then store the new index. The selectedIndex getter must keep the 0 fallback when the presenter is null.

Some edge cases need care. The binding path still short-circuits with `?: return`: nothing is bound without a listener, and a null paymentOptions skips only showPaymentOptions after the listener is set. A null AddPaymentOption in showAddPaymentOption still returns early. The view interface also gains showAddPaymentScreen, and I need to check that the fragment implements it somewhere, because otherwise it still will not compile. The sibling changes in CreditCardsFragment, CreditCardSelectionView and the host interface already switch the intercept list to List<String>, so the path from the credit card list to this fragment stays consistent.

A test should pin down four behaviours. First, selectedIndex returns the presenter's position, and 0 with no presenter. Second, updateAdapterPosition notifies the previously selected position and then sets creditCardIndex to the new one. Third, showSelectedPaymentOption fills selectedPosition, paymentOptionsList, paymentOptions and creditCardIndex before setItems. Fourth, openAddCreditCard still cancels any pending add-payment step through onAddPaymentCancelled before the card web view opens.